The Progress bean calls its fields current and max, but they really hold today's new-listing total and the places left. Readers get misled, which is why JsonParser and NewEnterActivity need explanatory comments. The bean's names should say what the values actually are.

Progress is a plain holder with two ints, current and max, both starting at 0. Its doc even warns that nothing keeps current within max, because the names suggest a bounded counter that the data never was. parseProgress stores the "total" field in current and "left" in max. NewEnterActivity then shows getCurrent() as text and draws getMax() digit by digit into five images, and the log lines already call them getTotalNum and getLeftNum. The fix is to rename the fields and accessors to total and left, matching the JSON keys. That is clearer than piling on more comments. Other beans here, such as Section, OrderItem, HomeData, Order and AboutInfo, get the same kind of rename.

Behaviour must not change. Defaults stay 0, and the digit drawing keeps its existing limits: digits above the fifth are dropped, and a negative value gives a negative index. Every caller of the old getters needs updating, and the rest of the project probably needs a search for stragglers. A test should check that parseProgress maps "total" to getTotal() and "left" to getLeft().